The personify test covers the identity viewer and identity editor proxies but never the property editor proxy. A property editor embedded in the page should also accept a personify request with a display value and return HTTP 200. That behaviour needs test coverage so regressions get caught.

The test opens a browser as "ana" at "/". It posts personify to the identity viewer proxy for "x" and waits for the personify message with display "x_". It then posts personify to the identity editor proxy for "y" and calls refreshPersonifiedDisplay on the viewer. The property editor proxy is never exercised. Probably it either does not route personify yet or does not forward it to the right display. I check the proxy and the display it wraps on the server side, and fix whatever makes it fail.

For the test I add one post to "/propertyeditorproxy/z/personify" with the client and personifiedDisplay "z_", and assert status 200. I place it beside the existing identity editor call, since both only check the response code. I do not wait on a browser message for it, because I am not sure the property editor pushes one back. The assertion pins down that the route exists and accepts personify.